The row view holder in the category list adapter names its image views `imageView1` and `imageView2`. That tells a reader nothing about which one is the logo and which one is the play icon. The sibling radio list adapter has the same problem. The goal is for fields to say what they hold, so binding code reads clearly and matches the layout IDs `row_logo` and `row_play`. Behaviour should not change.

In the category adapter, the `ViewHolder` looks up `R.id.row_logo` into `imageView1` and `R.id.row_play` into `imageView2`, and hides the play view straight away. `onBindViewHolder` loads the category image into `imageView1` with Picasso. The numbered names force a reader to check the constructor to know which view gets the image. I'll rename them `imageLogo` and `imagePlay` after the IDs they come from. I'm not adding a comment, because a name that says what the field holds is clearer. The radio list adapter gets the same treatment, with its text views becoming `textLabel` and `textCategory`, so both adapters use one vocabulary.

This is a rename only. The view IDs, the `View.GONE` on the play icon, the placeholder and the URL building all stay the same. That includes the existing comment about the double slash after `SERVER_URL`, which I'm leaving alone here. The fields are public, so I need to search the project for any outside use of `imageView1` or `imageView2` on these holders. The compiler will catch any I miss. No new test is needed beyond the build, though checking that the category logo still loads and the play icon stays hidden would confirm nothing moved.